The welfare test for the bind-phone reward only checks the first half of the flow. When the user has no phone bound, pressing the reward button opens the bind-phone dialog and the button stays enabled. Nothing checks what happens once the user has actually bound a phone and the app has picked up the refreshed user info. I want the test to cover the whole flow: after a real bind, pressing the reward button again grants the reward, disables the button, and shows no bind-phone dialog. A regression in the second half would currently go unnoticed.

Right now `bindPhoneRewardAsksForAPhoneFirst` opens the welfare screen, clicks `activity_welfare_btn_bind_phone`, and checks two things: that a `BindPhoneDialogFragment` is in the fragment manager, and that the button is still enabled. That covers only the unbound state. The case that matters to users, where the reward is actually given, has no coverage. I'll extend the test and rename it to say it covers both halves.

The hard part is getting the app into a "phone bound" state the way it happens in real use. The welfare screen probably decides from `UserHelper.INSTANCE.getUserInfo()`, so writing to the server alone is not enough; the cached user info has to be refreshed too. I'll make the server-side bind with the same Retrofit calls the bind-phone screen uses. That is `getVerifyCode("86", mobile)`, then `bindPhone` with the code the fake server reports through `host.server.sentCode(mobile)`, plus the token from `DBManager`. I'll assert the response code is 200. Driving the bind-phone UI itself would couple this test to another screen's layout, so I'm not doing that.

For the refresh, the setup comment already says the VIP tab keeps the user info. I'll keep the `HomepageActivity` that `openHomeTab` returns in a field. Then I'll click `btn_open_vip` on whichever fragment is visible and has a view, which opens `RechargeActivity`. That screen reloads the user info, and I'll wait until `getUserInfo().getState()` equals "1". I'm assuming "1" means bound, based on what the welfare logic probably checks. That needs a quick look to confirm. The fragment loop skips hidden fragments and ones with no view, so it doesn't click a stale button on another tab. If no visible fragment has the button, `runUntil(RechargeActivity.class)` will time out rather than pass quietly.

Activity lifecycle is an edge case. I finish the first welfare screen and wait for `HomepageActivity` before doing anything on the home page. Later I finish the foreground recharge screen and wait again before reopening welfare. Reusing the old welfare instance would risk reading stale state, so I open a fresh one.

In the second half, the test should pin down two things. Clicking the button disables it, and I'll wait with `runUntil` because the reward call is asynchronous. No `BindPhoneDialogFragment` appears, which needs a new `assertNull` import. Together these show the reward was actually given instead of the dialog being shown again. I'll also need imports for `Fragment`, `DBManager`, `RetrofitHelper`, `TestApp` and `RechargeActivity`, and to confirm that `openHomeTab` returns the home activity.